The fields of ValueCallbackDispatcher are named head and tail, and its constructor takes parameters i, runnable and handler. These names suggest a linked list and say nothing about what the fields hold, which makes the dispatch logic hard to follow. The names should describe their roles, the callback to run and the handler whose queue gets cleared, and behaviour must not change.

Today onReceiveValue reads this.tail into a local Handler and this.head into a local Runnable, then switches on type. The comments already say the Runnable must be a CallbackRunnable wrapping an ActivityHolder, and that the Handler's pending callbacks and messages are cleared once a usable result arrives. So head and tail are just misleading labels. I will rename them to callback and handler, which match those roles and, for handler, the local variable already in use. I will also rename the constructor parameters to callback, handler and type so each assignment reads one to one. Parameter order stays Runnable, Handler, int, which keeps every call site compiling unchanged.

The fields are public final, so any other code that reads head or tail directly has to be updated. The other files in this change probably do that, but I still need to search the project to be sure. The rename changes no logic, so existing tests should pass as they are. If I add a test, it should construct the dispatcher and check that the callback and handler fields hold the arguments passed in.